The polling method in MainActivity that picks up a track handed over from other screens is named `_priotkr`. The name is unclear and says nothing about its job. Give it a name that describes the hand-over poll, and keep every reference and doc comment consistent with that name, so readers can follow the flow between screens.

FavouriteActivity's javadoc describes how `_handOver` writes the path under "p" and the "+" stop flag under "can" in a single commit. It points readers to MainActivity's `_priotkr` poll, which runs in a one-shot 100 ms TimerTask, plays the handed-over path, and reschedules itself unless the "can" flag ends the loop. The name `_priotkr` tells a reader nothing, so the cross-references in these comments don't help anyone find or understand the mechanism. I'm renaming it to `_pollHandOver` because that mirrors `_handOver` and pairs the writer with the reader.

This is a pure rename, so behaviour stays the same. In FavouriteActivity, only the two doc comments change. In MainActivity, the method declaration changes, and so do its calls from the two click listeners that start other activities, the recursive reschedule call, the field comment on `p`, and the comment in `_like`. I'm also renaming the misnamed `labelParams` SeekBar layout params to `barParams` while I'm there. Other callers of `_priotkr` still need a search, in case the method is referenced elsewhere. No new test is needed beyond confirming the project compiles.